The web chat test that ends two visitor chats, one from the chat screen and one from the room list, waits on visitor names disappearing from all on-screen text. The main screen also shows a Recents area that keeps naming visitors by their past messages, so the test's wait conditions can never be met. The waits should check the room list itself.

Right now, after Walt's chat is ended from inside ChatActivity, the test waits until the top activity is main, "Online:1" appears, and "Walt Visitor" is absent from host.texts(), which gathers every visible string. Vera's end is checked the same way. The main screen now shows Recents as well, and it still names visitors by their last message. So "Vera Visitor", and probably "Walt Visitor", stays in host.texts() even after the room is gone, and runUntil runs into its 10_000 timeout. What the test means to check is that the room vanished from rvList, not that the name left the whole screen.

I'll scope both name checks to the RecyclerView using ContactsTest.texts(rooms). To do that, rooms has to be looked up before the first wait. The "Online:1" and top-activity checks remain global. Vera's wait still also requires PhoneServer.webChatAgent(accepted) to be null. I'll update the comment to say Recents still names her. Clicking ibDisconnect on child 0 is only correct once Walt's row is gone, and the scoped first wait is what guarantees that.